The 德育 query screen's "学生考评明细" flow has no test coverage for picking a student by scanning a school number. A regression there would go unnoticed. I want a test that drives the scan path end to end and checks that the scanned student's record detail appears.

The existing tests in DeYuQueryTest open com.abc.oa.DeYuChaXun through AppDriver, pick a query, set a range and wait for text such as the 高一 summary. None of them exercise scanBtn, which launches the scanner through an intent and gets the number back as an activity result. Under Robolectric no scanner actually runs, so I have to feed the result in myself.

I'll follow the "学生考评明细" flow, type a date into showDate1, click scanBtn, then take the launched intent from d.nextIntent(2000). I'll answer it with shadowOf(d.current()).receiveResult, RESULT_OK and a "schoolNo" extra. That key probably has to match what the activity reads, and I still need to check that. The test should pin two things: the header "李娜 考评明细" appears, and the screen contains the exact record line "<2026-11-03>课堂违纪,扣分-3 (刘强)", so both the lookup and the row formatting are checked. It needs imports for shadowOf, Activity and Intent.